MessageAdapter extends CZBaseMultiItemAdapter as a raw type, so convert receives a plain Object and the compiler can't check what the list holds. The adapter should declare that it holds MessageList.ListBean items, so that type mistakes fail at compile time instead of at runtime.

Right now MessageAdapter extends the raw CZBaseMultiItemAdapter and overrides convert(BaseViewHolder, Object). The cast to MessageList.ListBean happens inside convert before it hands off to bindMessageItem. Because the type is raw, nothing stops a caller from putting another kind of object into the data list, and that only shows up as a ClassCastException while the rows bind. ReportPicAdapter and MyPartyAdapter have the same raw-type pattern and are being parameterized too. So I'm making this one consistent: it will extend CZBaseMultiItemAdapter<MessageList.ListBean>, and convert will take a MessageList.ListBean.

The existing cast in convert is redundant after this, but I'm leaving it alone to keep the change minimal. The class comment says each item's type must be 0, 1 or 2. That is about item types, not generics, so it is unaffected.

The constructor and any callers that pass a list probably need a look, to confirm their argument types line up with the new type parameter. CZBaseMultiItemAdapter itself is presumably generic already, or it is being made generic. A compile check is the main verification. A simple binding test with ListBean items should still render as before.